When more than one calendar widget is placed on the home screen, their periodic refreshes interfere with each other: only one scheduled update survives, so the other widgets stop refreshing on time. Removing a widget also leaves its refresh alarm running. Each widget should keep its own refresh schedule, and deleting a widget should stop that widget's refresh without touching the others.

In onUpdate, for every widget id, I build an update broadcast carrying EXTRA_APPWIDGET_ID. I wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, cancel any previous alarm, and schedule a new one. Extras don't count when PendingIntents are matched, so every widget resolves to the same PendingIntent. Each pass of the loop overwrites the extra and cancels the alarm the previous widget just set. Only the last widget ends up with an alarm. There is also no onDeleted override, so a removed widget's alarm is never cleared. I could pack all ids into one shared alarm, but per-widget alarms match the existing loop. The simplest distinct key is the request code, so I'll pass appWidgetId there.

For cleanup I'll override onDeleted. For each id it rebuilds an equivalent PendingIntent: same component, same ACTION_APPWIDGET_UPDATE action, same request code, same flags. Then it calls AlarmManager.cancel. Extras don't matter for matching, so I can leave them out. The test should add a second widget and expect two scheduled alarms. It then sends ACTION_APPWIDGET_DELETED for the new id and expects one alarm left, whose saved intent still carries the first widget's id. While I'm in that test, a back-navigation assertion expects one fewer back-stack entry after reloading home. So MainActivity probably needs to pop the stack before it reloads the home fragment.